The car-filter test in SelectCarTest can move on before the car list has reloaded. After the second label click it waits for a single row, but the list already has one row from the previous filter. The test should wait until the list shows the newly filtered car.

In labelsPriceAndCompanyFiltersNarrowTheList, each label click is followed by waitFor on rvCars' item count being 1. After label 3 the list narrows to 别克GL8 and holds one row. So when label 0 is clicked, the count condition is already true before any reload. The wait returns at once, and the price popup step probably runs against stale rows. Counting rows cannot tell one single-row result from another.

I'll wait on content instead: the brand in row 0 of rvCars must be 别克GL8 after the first click and 丰田卡罗拉 after the second. The count of 1 then becomes a plain assertion once 别克GL8 shows. The CoRentOrdersTest change follows the same idea, waiting on the row text after the step so the list has reloaded. The test should prove that each filter change really reaches the list before the next step runs.